Several test classes each carry their own copy of the code that turns 16-bit samples into the little-endian PCM bytes the app stores in history rows, and back again. The copies are written slightly differently and are easy to get wrong. The tests should share one conversion each way, so that every test stores and reads audio the same way as the app does.

In this lung test, the row builder turns a ShortArray into audioPcmData with an inline ByteBuffer that is allocated at twice the sample count, set to LITTLE_ENDIAN, and filled through asShortBuffer. The recording check does the reverse: it wraps row.audioPcmData and reads size / 2 shorts. The heart, China edition, hidden screens and server tests each have their own helper (pcm, bytes) or inline block for the same work, and one of them reads through remaining() rather than size / 2. Drive is already the shared object of test steps, so I am putting pcm(samples) and samples(pcm) there, each with a short note that it is 16-bit little-endian PCM. I am not adding a new utility class.

Here I replace the builder with audio?.let(Drive::pcm) and the decode with Drive.samples(row.audioPcmData!!). After that the java.nio imports go. The other tests get the same treatment. Some of them import Drive.pcm so their existing pcm(...) calls still resolve once the private helpers are deleted. An odd byte count gets truncated by size / 2, as it does in this test's decode today. The assertions stay the same: the sample count stays within 14–16 s at 8000 Hz, and the SNR against the WAV stays above 10 dB. Those passing is the check that the shared round-trip matches the old inline code.